The database helper leaks file handles whenever copying fails. When the bundled database is copied out of the app's assets, or when a backup copy of the live database is written to storage, any I/O error midway leaves the streams or channels open. Both copy paths should always release their file resources, on success and on failure, without changing what each copy produces or returns.

In the asset-copy method, the code opens the asset stream through ctx.getAssets().open(DATABASE_NAME) and a FileOutputStream on the database path. It loops over a 1024-byte buffer, flushes, and only then closes both streams by hand before returning true. If read or write throws, control jumps to the IOException catch and neither stream is closed. The backup method has the same flaw: it opens FileChannels from a FileInputStream and a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and closes both only afterwards. A failing transfer leaves both channels open, and if the second open throws, the first channel leaks.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. The copy method already has a try/catch for IOException, so the two streams can move straight into its resource header and the manual close calls go away. For the backup I wrap just the two channels in a nested try. Any exception still propagates to whatever handling already surrounds that code, and the log message and return true still run only after a successful transfer. Resources close in reverse order, so dst closes before src. A close failure now surfaces as an exception, with suppressed exceptions kept. This needs Java 7 language level, so the project's source setting and the Android minSdk are probably worth a check. A test should pin down that the streams are closed when a write fails partway and that a normal copy still returns true.